Several activities still wrap `findViewById` calls in explicit casts such as `(MapView)` and `(TextView)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly and stay consistent with the neighbouring calls, which already skip the cast.

In `HistoryActivity`, the setup code casts `mMapView`, `tvUserName` and `tvLocationTime` to `MapView` and `TextView`. The next lookups, `tvRightText` and `llSelectData`, are already plain assignments. `findViewById` now infers its return type from the assignment target, so the casts do nothing except add noise and redundancy warnings. I'm dropping them so the block reads uniformly. The same cleanup applies in the other activities that still use the old style: LocationShare, Share, both Welcome screens, Web and Setting1.

Behaviour doesn't change. Inference produces the same cast implicitly, so a mismatched view type in a layout still fails at runtime as before. The one thing to confirm is that each field is declared with the specific type (`MapView`, `TextView`, `Switch`, `WebView`) rather than `View`, so inference resolves correctly. Compilation will catch any mismatch. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.